The web view screen no longer builds. It still imports the message event class from the old model package, but the shared event now lives in the bean package. Its three Glide image loads also call a method named load_5, which is unclear and is not Glide's normal load. The screen should build again and keep loading the baby avatar and share icon for sharing, because other screens now open it for paid unlock and invite pages.

Right now WebViewActivity imports com.cylebex.enlighten.model.MessageEvent. Other screens such as MallActivity and NewFavoriteMusicListActivity have already moved to com.cylebex.enlighten.bean.MessageEvent. There is also a new album MessageEvent that carries only a position for the media preview. That class is not the one this screen should use, so I point the import at the bean package, where the other activities' events live. The Glide chains use asBitmap() followed by load_5(...). That name is unclear, and it is not the request builder method Glide offers. I switch all three calls to load(...): two of them pass Preferences.getBabyAvatar() and one passes shareIcon. I leave the raw SimpleTarget callbacks and the dim dialog handling alone.

MusicListActivity and StoryListActivity now launch com.cylebex.enlighten.activity.WebViewActivity. They either call WebViewActivity.start(context, title, url) or build an Intent with "url" and "source" extras. I still need to check that this class has that static start method and reads those extras. A test should confirm that the project compiles, that any event this screen posts or receives is the bean MessageEvent its listeners expect, and that both share paths still fetch a bitmap and reach onResourceReady.